The refresh-list screens call SmartRefreshLayout through single-letter methods such as `b(false)` and `g()`. These calls say nothing about what they do and are easy to misuse. They should use the library's readable names, such as disabling load-more and finishing a refresh, with the same behaviour as before.

In ReplayItemFragment the setup calls `refreshLayout.b(false)` right after setting the ClassicsWarmHeader. In the request's `onFinish` it calls `refreshLayout.g()` when `refresh` is true. From how the same calls are paired elsewhere, `b(boolean)` probably toggles load-more, `g()` ends a refresh and `h()` ends a load-more. A reader has to guess all of this, and that is the real problem. I am replacing them with `setEnableLoadMore(false)` and `finishRefresh()`. I am not wrapping the cryptic calls in local helper methods, because the layout already exposes these names.

This has to be done project-wide and in one pass. The same pattern appears in the dispatch dialogs, MainFragment, SearchFansActivity, PraiseFragment, FansFragment and the Kotlin VisitFragment. MainFragment also has the `a.b.a(3.0F)` density call, which becomes `DensityUtil.dp2px`. Behaviour must not change. That includes the condition that only refresh and retry loads finish the header. Tests should check that load-more stays off, and that the header closes on a refreshing finish but not otherwise.